When a user opens the hotel recommendation screen in edit mode before choosing a hotel, the hotel-by-city lookup fails instead of listing the city's hotels. The same thing happens for any action other than search, add, or edit with a hotel id. The dropdown stays empty, so the user cannot pick a hotel. The lookup should fall back to listing every hotel in the given city, ordered by name, for any of these requests. It should not break on an incomplete request.

The lookup builds its SQL in pieces. The base string ends partway through a nested subquery on TT_HOTEL_CITY_TS, and each branch appends the city filter, the closing parentheses, any recommendation filter and the ORDER BY. Only three cases append anything: search, add, and edit when a hotel id is present. Edit with an empty editHotelId, or an unknown action, leaves the query truncated with unbalanced parentheses. That string goes straight to fetchWithSQL with null parameters, so the database rejects it and nothing usable comes back.

I'll add a final else branch that closes the subquery with a plain city filter and orders by hotel name. It applies no recommendation filter, so every hotel in the city appears. This fits the edit-without-hotel case because nothing is being excluded or re-included yet. For the city value I'll use a placeholder and pass the city id through fetchWithSQL's parameter list. The other branches build literals with escapeSqlLiteral, but fetchWithSQL already takes parameters, and a new branch doesn't need to copy that pattern. The parameter list stays null for the existing branches, so their behaviour is unchanged. I'll also update the comment above the branches to describe the fallback.

A null or empty action also reaches the new branch, since the search check guards against both. I should check that the other branch conditions route a null action the same way. The test should call getHotelByCity with "edit" and an empty hotel id for a city that has a known hotel. It should assert that the result string contains that hotel's id, which shows the query now runs and returns the city's hotels.